On a device, BitmapFactory.decodeStream(null) returns null, which is what happens when an organization logo is not cached yet. Under Robolectric the shadow throws instead. Only the Podio tests work around this today. The new Settings and main-screen tests reach the same logo path and would fail for this reason alone. Every Robolectric test in the suite should get the device behaviour, so no test fails over a missing logo.

Right now PodioTest declares a nested NullStreamBitmapFactory, a ShadowBitmapFactory subclass whose decodeStream returns null for a null stream and otherwise defers to ShadowBitmapFactory.decodeStream. It activates this only for itself, through @Config(shadows = PodioTest.NullStreamBitmapFactory.class). SettingsTest and MainScreenTest carry no @Config. They show owner rows and menus that probably load a cached logo, so they would hit the throwing shadow. Copying the nested class and the annotation into each test would repeat the code, and every future test would need to remember it.

I'll move the shadow into its own public class in the test package and keep the same null check. Its comment will say why the null case occurs. I'll register it once for the whole suite, probably in the Robolectric configuration (robolectric.properties), which I still need to confirm is picked up. Then PodioTest no longer needs its @Config or the Bitmap, BitmapFactory, InputStream, Config, Implementation, Implements and ShadowBitmapFactory imports. Non-null streams must keep decoding as before. The checks are that PodioTest still passes without its annotation, and that the Settings and main-screen tests get through the logo path with no logo cached.